The app version shown in diagnostics, on the login and settings screens, and sent to telemetry and push registration is hardcoded as "0.13.1" (code 63). It drifts whenever the build version changes. It should always reflect the actual installed build, so support reports and server-side data are trustworthy.

In this file, `buildCopyText` assembles the diagnostics text that users copy. The version line passes the literals "0.13.1" and 63 to `diag_app_version_value`. The same string is repeated in the diagnostics device card, the login screen, the settings footer, `Telemetry`, and both calls in `PushRegistrationManager`. A comment in the device card even says the values change only when edited here. Nothing ties these literals to the Gradle version, so every release risks reporting a stale version.

Rather than pull the literals out into a shared Kotlin constant, which would still need hand edits, I'll read `BuildConfig.VERSION_NAME` and `BuildConfig.VERSION_CODE`. Each file needs an import of `com.galrinia.chat.BuildConfig`. I probably also need to check that `buildConfig` generation is enabled in the Gradle config, since newer AGP versions turn it off by default. The device-card comment about literals becomes wrong and should probably be removed. A test should assert that the copied diagnostics text contains `BuildConfig.VERSION_NAME` and `VERSION_CODE`.